Pressing pause during NVR playback can crash the app. This happens in single-window NVR playback and in WIN NVR vehicle playback when the video thread has not been created or has already been stopped. Pause should then do nothing, and resume should still work as it does now. Separately, a failed timestamp conversion in the playback time handling should not crash the screen.

In the pause handler, the single-window NVR branch calls m_NVRvideoThread.setPause() unconditionally. The existing comment says this assumes the thread exists, and a null here throws. The deviceType "6" with VehicleType "1" branch does the same with mWINNVRvideoThread, even though its resume path already checks for null. I will guard both calls with a null check so that pause is a no-op when there is no thread. I will not try to create a thread or stop the stream here. The new comment will note that when the thread was stopped, the resume path calls playBack(), so leaving the state alone lets resume rebuild playback. The other device types keep their stop-on-pause behaviour.

In the time conversion block, oldTime8.substring(11,19) runs after the try/catch. If parsing fails, oldTime8 probably keeps a value too short for that substring, and the exception escapes. Moving that statement inside the try means the existing catch handles it. A test should pause with each thread null and expect no exception, then resume. It should also feed a malformed timeArray8 entry.